On the hot screen, the live grid data for sectors isn't handled reliably. The lead-sector tiles should show each sector's mean change, and tapping one should open that sector's page with its stocks ordered by change, each showing its change.

Right now the griddata handler accepts a CGridData only when its requestId equals the param's r(). But requestId is what gets stored as gridSeqNo, so it looks like a per-response sequence number. r() probably names the security type that was asked for, so valid replies can be thrown away. The refresh decision has the same kind of mismatch. For responses of type YMGridDataParam.a, it refreshes immediately whenever the response's requestId differs from lastRequestId. If lastRequestId really tracks the column header being sorted, sequence numbers would almost always differ and the screen would re-request at once instead of waiting getRefreshDelay(). I still need to confirm what r() returns and how lastRequestId is assigned.

The fix is to match on the fields that mean those things: securityType against r(), and sortField against lastRequestId. The requestId stays as the sequence number. I'm not renaming lastRequestId or reworking the scheduling, because the refresh and stop logic, including the c flag, is otherwise sound. A test should check that the second lead tile reads 白酒 with -0.28%. Tapping it should open FragBKHome showing 002001, with 贵州茅台 0.64% listed before 五粮液 -1.20%.